The schema's merge and parse paths still hold local variables that are assigned and never read: an extension feature instance grabbed just before the branches that throw when an extension is found, and the generated-message class looked up in mergeFrom. They add noise, and may force static initialization for no purpose. Remove them without changing behaviour.

In the parsing code, when findExtensionByNumber returns a non-null extension, the code assigns ExtensionFeature.INSTANCE to a local and then immediately throws NoSuchMethodError, so the local is never used. The same pattern repeats in the field-number-3 branch. In mergeFrom, SchemaUtil.GENERATED_MESSAGE_CLASS is read into generatedMessageClass and ignored. The merge then goes through unknownFieldSchema's setToMessage and merge, followed by mergeExtensions when hasExtensions is set. Dropping these locals keeps the throw and the merge calls exactly as they are.

One thing to keep in mind is that reading a static field can trigger class initialization. Removing the reads might change when ExtensionFeature or SchemaUtil first initialize. It probably doesn't matter, but I'll check that nothing depends on that ordering. The other files in this change probably do similar cleanup and need the same check. I only want to delete the dead locals and not touch the throwing branches. Existing tests covering mergeFrom with and without extensions, and parsing of extension tags, should still pass and confirm that behaviour is unchanged.